LoginActivity is hard to read and maintain. It drives fragments through unclear short names such as M_2, a_2 and u_2, with calls like l(), j(), c(), e(false) and W(). It inflates its layout from a bare numeric id. The same pattern appears in the other screens. The login flow's behaviour should stay exactly as it is: phone input is shown on every create and is not on the back stack, the OTP screen replaces it and goes on the back stack so Back returns to phone input, and the edge-to-edge override still returns false. The code should read in terms of the standard AndroidX fragment API and named resources, so that anyone can follow and change it.

Today onCreate inflates layout 2131558439. It then takes a manager from l(), wraps it in an a_2 transaction, calls j(R.id.introFrame, new PhoneInputFragment()) and finishes with e(false). The comment says this runs on every create, recreation included, and skips the back stack. showOtpFragment builds an OtpVerificationFragment with "phone_number" and "resend_seconds" passed through W(args). It then does the same j() and e(false), with c(null) between them. Reading these against the surrounding comments and the sibling files, l() is getSupportFragmentManager(), new a_2(fm) is beginTransaction(), j is replace, c is addToBackStack, e(false) is commit(), W is setArguments, and u_2 is Fragment. The override usesDefaultBehavior returning false becomes shouldUseEdgeToEdge, still returning false.

I'll express these with the real names rather than add a helper of my own. IntroActivity, OwnerProfileActivityActivity and ResultNavigator are being moved to the same vocabulary, so one consistent mapping matters more than any local abstraction. The numeric id becomes R.layout.activity_login. IntroActivity's 2131558438 maps to activity_intro the same way. I should confirm that R.layout.activity_login really resolves to that id before relying on it. The rename of the override has to match the base class: BaseScreenActivity must declare shouldUseEdgeToEdge, and every subclass has to switch together, or the @Override fails to compile.

The behaviour has to stay put. I won't add a savedInstanceState guard here, even though IntroActivity and CompetitionActivity have one. The comment says the phone fragment is added on every create, so that stays, and the extra replace on recreation stays too. The commit stays a plain commit(), which matches what e(false) did, not commitAllowingStateLoss. A test should check three things. After launch, introFrame holds a PhoneInputFragment and the back stack is empty. showOtpFragment(60, "123") leaves an OtpVerificationFragment whose arguments hold "phone_number" and "resend_seconds", with a back stack of one entry. Pressing Back then returns to the phone input.